The shared fragment base class and several screens that depend on it call members through short, unclear names: c(), f().a(), .a(...), .b(), and cn.smssdk.framework.b.a_2.a. These names don't read as the standard fragment, fragment-manager or SMS SDK resource-lookup calls. Two overridden methods also carry names that may not match the view interface. The code should build against the real APIs and be readable. Attaching, the loading placeholder, retry and error-string lookup should all behave as they do now.

Right now BaseFragment stores its host activity in onAttach and onCreateView through c(). showLoading resolves "smssdk_network_error" through a_2.a. The loading placeholder, a LoadingPlaceholderFragment, is added into R.id.container through the chain c().f().a().a(...).b(). onRetry removes it through a similar chain inside a try and then nulls the field, so a second call finds nothing to remove. I read c() as getActivity(), f().a() as getSupportFragmentManager().beginTransaction(), the one-argument .a as remove, the two-argument .a as add, .b() as commit, and a_2.a as cn.smssdk.framework.utils.R.getStringRes. I write the SDK class fully qualified so it doesn't clash with the app's own R used for R.id.container. The methods showLoadingFragment and showErrorRes are marked @Override, so their names have to match what BaseView declares. I probably need them to be hideLoading3 and showError2, but BaseView still needs a look to confirm. I'm keeping the method bodies as they are rather than reworking the placeholder logic.

The same naming has to change in the subclasses and activities that use these calls. BankSettingFragment's l(), m() and p() map to onResume, onPause and onDestroy. Its findViewById result needs a cast to View for showAtLocation. SetQqOfUserInfoFragment, ChangePasswordActivity, ShoppingAddressActivity and WithdrawalSetActivity need the getStringRes lookup. One thing to check is that getActivity() is already non-null inside onAttach before super.onAttach runs. A test should confirm three things: the placeholder is added and then removed by onRetry, a repeated onRetry does nothing, and a non-positive resource id shows no toast.